The IP camera screen can crash when a permission request for a snapshot or for talk comes back with an empty result. This can happen when the request is interrupted. It should not crash. An empty result should be treated the same as a denial.

In onRequestPermissionsResult, both the snapshot branch and the talk branch read grantResults[0] without checking the array length. Android can deliver an empty grantResults array when the permission request is cancelled or interrupted, for example if the activity is recreated mid-dialog. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED in both conditions.

I'm choosing to short-circuit rather than return early. That way an empty result falls through to the existing non-granted handling. For snapshots, that means the rationale dialog, which asks again or cancels and clears the temporary file. For talk, it means PermissionHelper.handleResult, which probably needs a look to confirm it also tolerates an empty array. A test should deliver an empty grantResults for each request path and check that there is no crash and that the denial handling runs.